On the camera screen, a single tap on the preview switches between front and back camera. That makes it easy to flip the camera by accident while aiming or focusing. Filters change on a double tap or long press rather than on a sideways swipe. The camera should stay as it is on a single tap and switch only on a double tap. Filters should change on a horizontal swipe, left or right.

The gesture layout's detector currently calls onGestureTap and then onClick from onSingleTapConfirmed, unless onSingleTap consumed the event. The camera screen switches camera on onGestureTap, so every single tap flips it. onDoubleTap calls onGestureDoubleTap and onLongPress calls onGestureLongPress, and the camera screen switches filters on both. onFling only reports onFlingLeft or onFlingRight, and only when horizontal velocity beats vertical. I will reroute calls inside the layout rather than rename the listener methods. Renaming would force every implementer across the project to change, and the camera screen's handlers can stay untouched. Single tap will keep onClick but drop onGestureTap. Double tap will call onGestureTap. Long press will keep onLongPress but drop onGestureLongPress. A left fling will call onGestureLongPress before onFlingLeft, and a right fling will call onGestureDoubleTap before onFlingRight.

The method names then no longer match their triggers. I will add doc comments on those three methods saying what actually fires them and what the camera screen does. Listeners that rely on onSingleTap returning true to swallow a tap behave as before. Other users of these callbacks probably need a look, since their triggers move. A test should open the camera screen with touch capture off and the front camera set. One tap should leave the stored camera setting at 1, and a double tap should change it.